In CastObjectMembersInjector, several injector methods name their parameters with stray numeric suffixes, such as util4, helper2 and api2. These names read oddly and suggest missing siblings. Rename them to plain names so the injector is easier to read, with no change in behaviour.

Three static methods take a dependency and assign it straight to a field on the target. injectSlideCallbackUtil stores its AuthTokenStorage parameter util4 into songCastInjected.util. injectFactoryUtilHelper stores helper2 into movieCastInjected.util. injectFactoryDataLayerApi stores the ServiceLevelSource api2 into movieCastInjected.apiHelper. The numeric suffixes carry no meaning, since each method has only the target and one other parameter. It is unclear why they are there. They make a reader look for a util3 or api1 that does not exist.

I'm dropping only the suffixes to get util, helper and api, and leaving the method names and field assignments alone. Renaming methods would break callers, but parameter names in Java are invisible to callers, so nothing else should need to change. I'm keeping "helper" instead of aligning it with the util field, to keep the edit minimal. No new test is needed. Existing injection tests should still confirm that each field receives the passed instance.